The tab-list listener breaks when no Vault chat provider is installed. Joining or chatting throws from the listener because the plugin's chat hook is missing. Separately, the chat handler changes the player's list name from the async chat thread. Players should get a plain list name with no prefix or suffix when there is no chat provider, and list-name updates triggered by chat should be thread-correct.

Right now both onPlayerJoin and onPlayerChat call plugin.chat.getPlayerPrefix and getPlayerSuffix with no check. When no chat provider is present, plugin.chat is probably null, so each event throws a NullPointerException. When there is no provider I'll treat prefix and suffix as empty strings. That way the list name still becomes the colour-translated display name instead of being skipped. The same null guard belongs in the other places that read the chat hook, such as the chat-format listener and the global chat command, so one missing provider doesn't just move the failure elsewhere.

AsyncPlayerChatEvent fires off the main thread, and setPlayerListName is a server-state call that belongs on the main thread. I'll still read prefix and suffix in the handler, but the actual list-name update goes through the scheduler's runTask so it runs on the next tick. A test should start the server with no chat provider, join, chat and run a command. It should check that the formatted message appears and that no "could not pass" event error is logged.